The subject adapters (Biologia, Física, Filosofia, Química, Português, Sociologia) cast every chapter topic to its subject's topic class before reading its name or file name. A wrong element type only shows up as a ClassCastException when a row is drawn or tapped. I want a wrongly typed topic to fail at compile time instead, so the adapters read topics directly without casts.

Right now `getChildView` in `CustomAdapterBiologia` fetches `chapterBiologiaList.get(groupPosition).getTopicsList().get(childPosition)` and casts it to `TopicsBiologia`, once to set the `topicTitle` text and again inside the card's click listener to get `getFileName()`. The comments say it plainly: anything else in the list throws ClassCastException in both places. So the topics list is treated as holding loosely typed elements, and the adapter only assumes their type. The other subject adapters repeat the same pattern with their own topic classes.

The fix belongs in the type system, not in an `instanceof` guard that would quietly skip bad rows. Once `ChapterBiologia.getTopicsList()` returns a list typed to `TopicsBiologia`, and the same holds for each other subject's chapter model, the casts, their warning comments and the now-unused `TopicsBiologia` import can go. The model classes and any code that builds the chapter lists need checking, because the adapters compile only if those lists are typed. The click behaviour stays the same: the file name is still looked up at tap time through the captured positions. A test should show that names and file names still resolve for valid topics and that the project compiles without casts.